The quote list tests repeat the same six-line anonymous Callable every time they need to wait for a piece of text to appear on a page. The waits for 上证指数, 股指期货 and 条件选股 are examples. This boilerplate hides what each test is actually waiting for and invites copy-paste drift. Waiting for text to show up should be a one-line call next to the other page helpers, and the tests should behave exactly as before.

In QuoteListsTest, several tests grab the current page as a final View and then call waitFor with a description, an inline Callable<Boolean> that returns whether TradePages.findText(view, text) is non-null, and in one case a 100 interval or timeout argument. Each inline Callable is identical apart from the view and the string. The TradePages helper class already builds Callables, since the code just above the new spot ends by returning one. So a factory that takes the view and text and returns the same Callable fits there better than a private helper in this test class, because other test classes probably use the same pattern and can share it. I will call it textShows. I considered a waitForText wrapper, but that would need its own overloads for the optional third argument. Returning a Callable keeps every existing waitFor overload working unchanged.

The behaviour has to stay exactly the same. The Callable must evaluate findText lazily on each poll against the view captured when the wait begins, not the page at poll time, and the description strings and the 100 argument must carry over untouched. The views stay final locals because later lines still use them for tapText and findText. Once all three sites are converted, the Callable import in this file may become unused and should be checked. Other test files that inline the same check are candidates to switch too. No new test is needed, and a green run of these three tests confirms the refactor.